In the merger-area order screen, the selector-mode constants are inconsistent. The unfiltered mode is named in mixed case, while its siblings (STARTCITY, STOPCITY, STARTCITY_STOPCITY) are upper case. The routine that picks the filter mode also compares against a bare literal 1 instead of the constant it is supposed to match. This makes the filtering logic harder to read, and it would silently break if the unfiltered mode's value ever changed. The mode constants should follow one naming style, and every check should refer to the named mode, not a magic number. Behaviour must stay exactly the same.

Right now the activity defines four private int modes. The unfiltered one is spelled `All` and has the value 1. `seletorflag` decides the mode by testing `all == 1` and `all != 1` directly. It returns `All` only when `all` is 1 and both city strings are empty. Any non-1 value combined with a start city, a stop city, or both gives one of the three city modes, and anything else gives -1. `seletorFromMergerOrder` switches on that result, and in the `All` case it copies the whole cache and calls `updateSearchResultFromServer("", "")`. So the literal 1 and the constant are coupled only by coincidence, and the casing of `All` stands out against the other constants.

I want to rename `All` to `ALL` and replace every literal 1 inside `seletorflag` with `ALL`. I'm not touching `STARTCITY` and the others: their names are already fine. They also have distinct values (2, 3, 4), and the city branches only require `all != ALL`, so they don't depend on those numbers. I'm also not adding an enum. That would mean changing the signatures of `seletorflag` and `seletorFromMergerOrder`, which is more than this cleanup needs. Renaming keeps the switch `case` labels valid, since `ALL` stays a compile-time constant.

The references to update are the two calls `seletorFromMergerOrder(All, "", "")`, one in the load callback and one in the "不限"/"不限" branch, plus the `case All:` label, the `return All;` in `seletorflag`, and the Javadoc on `seletorflag`. I'll reword that Javadoc to say `all` must be `ALL` for the unfiltered case, not 1. The field is private, so nothing outside the class can refer to `All`. Still, I'll grep the class for any remaining `All` reference or bare `1` passed as the mode. The comment example "(2, "A", "")" still holds, because 2 != ALL. Both reach STARTCITY.

The edge cases stay the same. `all` equal to `ALL` with a non-empty city still falls through to -1. A non-`ALL` value with both cities empty also gives -1. A test should pin down the `seletorflag` results for each combination: (ALL, "", "") gives ALL, (2, "A", "") gives STARTCITY, (2, "", "B") gives STOPCITY, (2, "A", "B") gives STARTCITY_STOPCITY, and mismatched inputs give -1. That shows the rename leaves the mapping unchanged.